The breakdown screen, like several other views, gets resource colours through a project-local `ContextResources.getColor` helper. That duplicates what AndroidX already provides. The colour lookups should go through the standard library call so the local wrapper can eventually be retired, with visible colours left as they are.

Right now `BreakdownActivity` sets the loading overlay background with `ContextResources.getColor(context, android.R.color.transparent)`. This keeps the period controls visible behind the spinner. `ContextResources` is our own thin helper. It probably just resolves a colour id against the context, which is exactly what `ContextCompat.getColor(Context, int)` does, including on older API levels. The arguments are in the same order, so switching is a direct substitution in each file. I'll drop the `unnamed.ContextResources` import and add `androidx.core.content.ContextCompat`.

The same swap needs to happen in `SwitchView`, `LoadingButton`, `LinkSpanListener` and `EndorsementAdapter`. While I'm there, the `ViewFinder` lookups move to `ViewBindings.findChildViewById(view, id)`, and that call takes its arguments in the opposite order. I need to check whether anything else still uses `ContextResources` before deleting it. A quick check should confirm that the overlay stays transparent and that the switch and button tints still resolve to the same colours.